The launch test reads the current screen through an opaque single-letter field, `game.a`. That makes it hard to see what it checks, which is the splash, then the loading panel, then the main menu. Other tests read opaque names in the same way. The test should read the active screen through a descriptive name, and its checks on the launch flow should stay exactly the same.

The launch test gets the splash by casting `game.a` to SplashScreen. It then asserts that `game.a` is still the splash after 8 seconds, loops frames until `game.a` changes, and expects it to become `game.interstitialAd` and then `game.bannerAd`. The name `a` says nothing about its role. AdsController is moving to clearer names: `a(...)` becomes `setScreen`, and the field it sets becomes `screen`. Every test reading `game.a` has to follow, including ConsentTest and GameJobsTest, which probably have other call sites.

The cleanest fix is a straight rename in the test, with no helper accessor. The expectations must not change: the rotation check on `splash.loadingBar`, the 8-second wait, the bounded loop of up to 100 frames, the "1.0.7" lookup, the progress fraction check and the menu texts. One detail matters: the loop condition compares references with `==`, and it has to keep doing that after the rename. The test should still pin down the same order of screens, splash to interstitialAd to bannerAd, with nothing else changed.